The onboarding card composables, and the fridge card, invitation and warning content next to them, declare their locals and parameters with short, unclear type names such as c0.t_2, e1.q_2, j0_2 and q1_2. Nobody can tell from reading the code that these are a column scope, a modifier, a measure policy or a composition local map. This makes the layout code hard to review and to change. Every declaration in these files should use the public Compose and Kotlin type it really holds. The card layout, text, colours, button and click behaviour must stay exactly as they are.

CardContent in OnboardingCard switches on kind and builds one of two padded columns. The first is the personal fridge card. The second is the shared fridge card, whose texts depend on isExistingUser. Both follow the same steps. They start the replaceable groups, get a measure policy from c0.s_2.a, read the compound key hash and the current composition local map, and fetch the node constructor and the modifier materializer. They check the applier, set the policy and the locals, and rewrite the hash when the composer is inserting or when the remembered value differs. They then emit text, spacers and a button. The logic reads fine. The declared types do not. The parameter is c0.t_2 and the locals are e1.q_2, e1.g_2, e1.n_2, c0.d_2, j0_2, q1_2, z1.j_2, a1.e_2, z1.i_2 and g0.e_2, so a reader has to look up each one to follow the code.

My plan is to change only the declared types, never the right-hand sides. The receiver parameter becomes androidx.compose.foundation.layout.ColumnScope, and the casts in the invoke method have to change to match. The padded modifier and the fill element become Modifier, e1.n_2.a becomes Modifier.Companion, and the alignment becomes Alignment.Horizontal. The policy becomes MeasurePolicy and the locals map becomes CompositionLocalMap. The constructor, materializer and setter become plain Function0, Function3 and Function2. After this the FillElement, s0.q1_2 and x1.j0_2 imports are unused, and I drop them.

I could add wrapper aliases or rename the short classes themselves. That would touch far more code and still leave the call sites opaque. Changing only the declarations keeps every call the same, so only the new casts and the applier guard could move anything at runtime. The other files with the same column setup get the same treatment, so the pattern reads the same everywhere: FridgeCardContent.drawContent, the InvitationLambda content, and OverPdWarningContent, whose f1_2 field becomes MutableState.

A few spots need care. Each new declared type has to be a supertype of what the right-hand side returns, or the code stops compiling. For most spots the fit is clear. Two need a closer look. The arrangement local gets Arrangement.Horizontal even though this is a column, and the local named buttonElevationA gets RoundedCornerShape. I need to check what c0.i_2.a and g0.f_2.a() actually return and use those types, not what the names suggest. The applier guard also changes from instanceof s0.d_2 to instanceof androidx.compose.runtime.Applier. That only keeps the same behaviour if s0.d_2 is that interface itself. If it were a narrower type, the f7.f_2.e0() path would fire in different cases, so I have to confirm this first. Once that holds, the comments that still say s0.d_2 should probably name Applier instead.

Other code needs a look too. Any caller that invokes CardContent or drawContent directly with a c0.t_2 has to pass a ColumnScope, and anything that builds OverPdWarningContent has to pass a MutableState. I expect most of these reach the code through the generic three-argument invoke, which casts from Object, so little else should need to change. A project-wide compile will tell me for sure.

Tests cannot see declared types, so what they should pin down is behaviour. Both onboarding cards should still render their title, description and button. The shared card should still show the existing-user text when isExistingUser is true and the new-user text when it is false. The shared button should keep its 1-wide border. Clicking should still call onClick. Composing under the normal applier should not reach the throwing path. A clean build with no unused-import warnings for the dropped imports confirms the rest.